The request classes in the HTTP API package, TBKDialogUrlApi among them, implement interfaces with unclear short names such as c_2, m_2 and n_2. They override methods called a(), b() and c(). That makes it hard to see which method supplies the API path, the cache mode, the client or the body type. I want them to implement the HTTP library's named request interfaces and methods, with each request behaving as it does today.

TBKDialogUrlApi implements m_2 and c_2 today. Its a() returns a b_2 through l_2.a(this), b() returns an OkHttpClient through e_2.a(this), and getPath and getType hand off to l_2 helpers. c() returns an empty string, unlike the other requests, which return a relative path. The names hide which of these is the API path, the cache mode or the client, and callers probably depend on the same cryptic types. I will make the class implement IRequestServer and IRequestApi and rename the overrides to getMode, getClient, getApi, getPath and getType. The typed results become CacheMode and BodyType. The delegating methods will call IRequestServer.super, so they keep falling back to the interface defaults. That replaces calls to the static l_2 and e_2 helpers, which are probably the same defaults but should be checked. I could drop those overrides, but keeping them explicit keeps the class close to its current shape.

The same renaming applies to the sibling requests: c() becomes getApi, getType returns BodyType.JSON, and TBKSearchApi's field marker becomes HttpIgnore. The empty getApi has to stay empty. Other places that call a(), b() or c() on these requests still need a look. A test should check that the dialog request still uses an empty API path and the default body type. For the JSON requests it should check that they keep their path and JSON body. The paths that stay null until a setter runs should still return null.